At a phone's width, the home-screen widget's data row shows the bar, but the unit label beside the value can end up with no width at all, so users see a bare number. The value and its unit should both stay visible next to the bar at ordinary phone widths.

The widget test already checks the suspended-state texts, the phone number and that isLoginLinearLayout is visible, but it never lays the view out, so it says nothing about whether fdDataUnit actually gets any width. In the row, the bar probably takes most of the space and pushes the value and unit aside. The unit view still reports VISIBLE even when it has been squeezed to zero width, so a visibility check would pass while users see nothing. The layout fix itself lives outside this test and still needs a look.

The test should measure the widget obtained from widgets.getViewFor(id) with an exact 720-pixel width and an unspecified height, lay it out at that size, and assert that fdDataUnit's width is greater than zero. A positive width is the real sign that the unit shows up. Checking for a particular pixel width would only tie the test to the current dimensions.